The portrait background color field in KeyboardHelper is named bgColorSet, while its landscape twin is bgColorIndexLand, even though both hold an index chosen from a color list. The mismatch is confusing. The portrait field should be named consistently as an index, with behavior unchanged.

KeyboardHelper keeps two static ints for the chosen background color. The portrait one, bgColorSet, loads from the "backgroundColorsetid" preference. The landscape one, bgColorIndexLand, loads from "backgroundColorsetidLand". ImagesActivity writes the adapter position into whichever one matches the current orientation, or resets it to 0, and persists it under the same keys. Both values are positions, but only the landscape name says so. The portrait name reads like a flag or a set of colors. I am renaming it to bgColorIndex so the pair reads as portrait and landscape versions of the same thing.

I keep the preference key strings as they are. Renaming "backgroundColorsetid" would orphan colors users have already saved. The change is purely a field rename. Every reference has to follow: the load in loadPreferences, the two assignments and putInt calls in ImagesActivity, and the ImagesActivityTest assertion that it reads 3 after loadPreferences. That test should still show the saved portrait index coming back through the renamed field. I'll search the project for any other users of the old name.